When two analyze tasks are polled at the same time, their time limits interfere. Starting a second task gives the first task a new deadline, and each task's progress also moves the time the other task is checked against. An earlier task can therefore keep polling past its own limit, or end early. Each task should have its own deadline, fixed when it starts and counted from that moment. A poll that comes back at or after that deadline should end only that task with QUERY_TASK_STATUS_ERROR, whatever other tasks are running.

Right now the timeout check in QueryTaskRunnable.run compares two fields on the request center, mStartTime and mEndTime. mEndTime is set once when a task starts. Each time a poll comes back unfinished, the callback sets mStartTime to the current time and schedules a new QueryTaskRunnable. When a later run finds mStartTime >= mEndTime, it reports QUERY_TASK_STATUS_ERROR. Both fields live on the shared center, so every task reads and writes the same pair. A second task starting resets mEndTime for the first. An unfinished result from either task advances mStartTime for both. Neither task's deadline belongs to it.

I want the runnable to carry its own timing. The public constructor records mQueryStartTime as the current time and sets mQueryEndTime to that time plus PROCESSING_MAX_TIME. That assumes the runnable is built when the task starts; I need to check the caller to confirm this. A private constructor takes explicit start and end times. The rescheduling path uses it to pass the current time and the existing mQueryEndTime, so the deadline stays fixed for that task's whole polling chain. The check in run then compares mQueryStartTime against mQueryEndTime. A per-task map keyed by task id would also work, but it needs cleanup and synchronization. Keeping the values on the immutable runnable is simpler.

The "start" time is captured when the next poll is scheduled, not when it runs, so the check lags by at least QUERY_INTERVAL. That matches the current behaviour. The comparison stays >=, so a result arriving exactly at the deadline still fails the next run. The mStartTime and mEndTime fields stay in the class, and I'll update their comment. I should check whether anything else still reads them; if nothing does, they are probably dead and could be removed later.

A test should start task A, then start task B well before A's deadline. A's polls keep returning unfinished. The test should check that A fails with QUERY_TASK_STATUS_ERROR at its own deadline, and that B keeps polling until its own.